In the feedback sections screen, the method that builds each section row is named `getView`, which reads like an adapter callback returning a view. In fact it inflates the poll row layout, sets it up and attaches it to the parent, so callers and readers are misled about its side effect. Please give it a name that says it adds a section row, keep the screen behaving exactly the same, and tidy the small redundancy in how the arrow icon is set.

Today `FeedbackSectionsFragment` calls `getView(title, tag, sections)` four times, once each for the improvement, question, education and feedback sections. The method inflates `R.layout.list_item_poll`, sets the blue arrow on `poll_status_icon` and the title text, and per its own doc comment adds the row to the parent itself. The tag it sets is what `onClick` reads by casting `v.getTag()` to String and putting it into the "section" argument. The name `getView` suggests a pure factory, much like an adapter's `getView`, which hides the fact that calling it mutates the parent. I'm renaming it to `addSectionRow`, which says what happens, and updating the four call sites plus the comment in `onClick` that names the method as the source of the tag. I'm keeping the `View` return type and the signature otherwise unchanged, so that nothing else breaks. The method is public, so other callers could exist, and that needs a quick search before I rename it.

While I'm in the method, the temporary `pollStatusIconId` only feeds one `setImageResource` call, so I'm passing `R.drawable.ic_arrow_blue` directly. The behavior is identical. A check should confirm that four rows still appear with the same titles and arrow icon. Tapping each row should still deliver the matching tag string (improvement, question, education, feedback) as the "section" argument, since that tag must also match `FeedbackListFragment.handleContextMenuClick`.